Liking a short video has no test coverage today. We want the behaviour pinned down. A signed-in user who taps the up checkbox should see it checked, showing the count the server returns. A signed-out user who taps it should be sent to sign-in. Liking is a core interaction and could regress silently.

CircleJobsTest drives the circle screens through AppDriver against canned portal data. It has no test for ShortVideoActivity's up (like) checkbox, cb_sv_up. I plan to add a helper that opens video "12" from origin. It waits up to 8000 ms until ShortVideoActivity is in front and "老街夜市短视频" is visible, then returns the CheckBox. The wait on the title matters because the checkbox is probably not bound to real data until the video details load.

Two cases need pinning. Signed in, the click should end with the box checked and its text "2". I'm assuming "2" is the count the stub server's like response reports, so asserting on the text checks that the count is taken from the server rather than just checked locally. Signed out, the same click should bring SignInActivity to the front instead. Both cases poll with runUntil for 5000 ms because the like runs asynchronously. I'm not adding any new fixture data. Nearby, MediaJobsTest is getting a similar check for a refused post.